In the stakeout point save flow, the method that builds the point name and code keeps the current project configuration in a local variable named `cad`. That name says nothing about what the variable holds and suggests something CAD-related, which it is not. Anyone reading the naming and code-mode logic has to look up the type to see what is going on. I want that local to have a name that says it is the project configuration, with no change to naming, code selection or save behaviour. The counters in the survey library detail screen have the same problem with cryptic locals.

Right now, when auto-save is off, the save path fetches `ProjectConfigManager.getInstance().getConfig()` into a `ProjectConfig` local called `cad`. That local is read in several places. It gates auto naming for point stakeout through `getPointStakeConfig().usePointNameAdd`, for line stakeout through `getLineStakeConfig().useAutoName`, and for road stakeout through `getRoadStakeConfig().mileageIsName`, where the name becomes the formatted station. It also picks the code through `getSurveyOption().getCodeMode()` and `getDefaultCode()`. Finally, it decides through `getSurveyOption().getSaveMode() == 1` whether an immediate or smooth collection saves at once or opens the save page. The behaviour is fine. The problem is only that `cad` misleads readers about what the object is.

The fix is to rename the local to `projectConfig` so it matches its type. It stays a local fetched once at the same point. I considered reading the manager inline at each use, but that would call `getConfig()` several times and change how the method reads, which is more than this cleanup needs. Keeping one local with a clear name is the smallest change.

Every use inside the method has to move together, or it will not compile. That covers the three stakeout-type branches, the code-mode switch with its default-code case, and the save-mode condition. I need to check there is no other `cad` in the method that would shadow or collide, and no field with the new name. The companion screen that counts survey items gets the same treatment: `tc` and `mc` become `typeOfCoor` and `modeOfCoor`. Its conditions stay exactly as they are: type 0 against everything else, and mode 5 as input, with mode 4 counted as calculated inside the measured count.

No edge case changes, because the config is fetched once and read the same way. A test should pin down the existing behaviour. With each of the usePointNameAdd, useAutoName and mileageIsName flags on, the name should come from resolvePointName or from the formatted station, as it does now. Code mode 0 should yield the default code. In immediate or smooth collection, save mode 1 should save directly, and any other save mode should open the save page.